The software U2F device class extends a base class from the U2F library that is named only `a`. That name gives no hint of its role, so the inheritance is hard to read and maintain. The base type should carry a descriptive name, so that readers see this class is a U2F device.

U2FDevice is a singleton software U2F device. It takes its keys from Crypto and keeps its counters in U2FDevicePersistence. Its parent is com.presseverykey.u2f.a, and nothing in that name says the parent is the library's abstract device. The fix is to give that library type a meaningful name, Device, and update the import and the extends clause here. Calling the parent class Device matches what it is. Adding only a comment here would leave every other reference just as unclear.

The rename affects more than this file. The class itself needs renaming in the u2f package, and every other reference to `a` needs updating too. That probably includes code near U2F and its U2F$U2FNoKeyException. I still need to check whether reflection, serialized names or string lookups refer to the old name. No behaviour should change, so the main test is that everything compiles and that the existing U2F registration and signing flows still pass using this device.